The shared constants holder in com.syratix.syratix.common.Util is being renamed to SyratixConstants, and the network task classes still refer to it by its old name, AppConstants. Those classes will stop compiling once the rename lands. This one, ClientTokenTask, requests the Braintree client token. It needs to refer to the holder by its new name and still send exactly the same request body and the same error report. This keeps the build green and leaves the client token request as it is now.

ClientTokenTask builds a JSON object holding the stored user id and user token from SharedPrefUtils. If none is stored, the id falls back to -1 and the token to an empty string. It puts that object under JSON_OBJ in a root object and hands the root to a VolleyJsonRequest for the getBTClientToken endpoint. If anything throws while building the body, it calls onResponseError with the URL, ERROR_STRING and the caught exception itself. It does not wrap the exception in a new ErrorResponse the way the other tasks do. Every key and message comes from the constants holder, which is now called SyratixConstants.

The fix is a plain rename of the import and of every qualified reference: JSON_USER_ID, PREF_USER_ID, JSON_USER_TOKEN, JSON_OBJ and ERROR_STRING. I could add a small AppConstants alias or a wildcard import to shrink the edit. That would leave two names for the same holder, and a stale alias tends to stick around. Pointing straight at the new class fits what the sibling tasks do: GameOverJackpotTask, GetSplashAdvertTask, ListSponsorRewardsTask and LeaderboardTask move over the same way. I keep the behaviour exactly as it is, including the odd exception-passing error path; this change is not the place to tidy that. The rest of the project probably has more AppConstants users, so a project-wide search still needs doing before the old class goes away.

The main thing to check is that the renamed constants keep their values. The JSON keys and preference keys must produce the same body, or the server will reject it. A test can build the task with a stubbed SharedPrefUtils and check the request JSON under JSON_OBJ. It should also check that the failure path still hands the exception through with ERROR_STRING.